In the "did" list, each row shows the process starter's photo and name instead of the end user (status 10) or the next candidates. When a row's business data is missing and the status is not 10, a recycled row keeps the previous item's title, time, type and people. Rows should always show their own title, time and type, the correct people, and no leftover people when those cannot be worked out.

Right now `setModel` does everything inside one try block. It computes `userIds` and `userNames` from the status: the end user when the status is 10, otherwise the next-candidate ids and names from `getBusinessDataModel()`. It applies the photos, sets the title, then applies the names. After that it sets the start time and overwrites the photos and names with `getStarterId()` and `getStarterName()`. So the computed people are never what the user ends up seeing. If `getBusinessDataModel()` is null for a non-10 status, the exception jumps straight to the catch. The title, time and todo type are then never set, and a reused view keeps whatever its last model showed.

I'll move the title, start time and `TeamWorkUtil.setTodoTypeView` calls to the top of the try, because they do not depend on the business data. I'll also drop the starter overwrite so the status-based people remain. In the catch, besides printing the trace, I'll clear `usersPhotoView` with an empty array and set `nextNamesView` to an empty string. This way a failure never leaves stale people on a recycled row. I prefer this to a null check before each field, because the comment already treats any exception as the failure path, and one cleanup spot covers all of them. A null `model` also lands in the catch, so that row keeps its old title, which I accept. Tests should check that status 10 shows the end user, and that a non-10 status shows the next candidates. They should also check that a reused view bound to a non-10 model with null business data shows the new title, time and type, with empty people.